The login screen sends its SMS verification pin through a server address that is written directly into the request. Moving or renaming the SMS host therefore means editing the login code itself. The SMS address should come from the app's shared configuration, like the other backend addresses. The login screen also needs a way to show the chosen country's flag beside the dial code.

Today `sendMsg` in the login activity builds the SMS bulk request from a literal host prefix, followed by the path "SMSbulk/webacc.aspx" and the query with the pin and number. Elsewhere the project reads addresses from fields on `user`. The base activity uses `user.baseUrl` for serv.php, and place search uses `user.mapsUrl`. So I want the SMS request to take its prefix from `user.smsUrl` and keep the rest of the string. That prefix needs to end with a slash, because the path is appended straight after it. I still need to confirm that `smsUrl` exists and is initialised before `sendMsg` runs. The pin and the `Uri.encode` of the mobile number stay as they are.

Separately, the layout has a flag image next to the dial code, which changes when a country is picked. I'll add an `ImageView` field and a `chkFlag` method that looks it up by `R.id.imgflag`. For now this only binds the view; setting the image is probably done by `goCountry` or the country result handling, and that still needs wiring. A test should confirm that the request URL is the configured prefix joined to the unchanged path.